In `CustomListView.adjustHeaderMargin`, the header parameter is named `mHeader`. The `m` prefix is the project's convention for member fields, so this local parameter reads like a field, and it could be confused with a real field of that name. Please rename the parameter so it follows normal parameter naming, keep the Javadoc in step with the new name, and leave the method's behaviour unchanged.

`adjustHeaderMargin` takes a `HwTextView` called `mHeader` and uses it throughout the method. It reads the header's height, falling back to `MASK_HEIGHT_WITH_DIVIDER_LINE` when the height is 0. It then sets the text and returns early if `getChildAt(1)` is null. Otherwise it adjusts `topMargin` on the header's `MarginLayoutParams` and writes them back. The only problem is the name: the `m` prefix signals a field, but this value comes in per call. A reader, or a style checker, could take it for instance state. I'll rename it to `header`. That keeps it short and matches `headerText` and `headerHeight` next to it. I'll also update the `@param` tag so the Javadoc doesn't point at a name that no longer exists.

The rename is purely local. Every use inside the method and the `@param` tag change, and nothing else does. The signature's types stay the same, so callers are unaffected. I should still check that no field called `header` exists in the class, because a parameter with that name would shadow it. No new test is needed beyond confirming that the file compiles and that existing behaviour, including the early return, is the same as before.